The board chooser screen still reads and writes the old global settings holder, while the game controller and the board view now keep the current game and its slot inventory elsewhere. The chooser can therefore work from a different game selection and slot set than the board it embeds, and it still uses method, field and view names that the rest of the project has moved away from. The chooser should share the same selected game and live slot state as the controller and board view. Its footer scores should appear in the quick, challenge, multiplayer and classic views.

Right now `BoardFragment` takes its starting node and slots from `Settings2.instance`. It reads `node.mode`. When a "gm" argument other than -1 comes in, it looks the board up with `findById` and copies `isModeA` into the slots. It then calls `applyState` and `applySlots`. `onProgress` sets the active count on `Settings2.instance.slots` and calls `invalidator.init` on the first child. `BoardView2` now gets its game from `GameController.instance.settings` and reads the selected slot from `GameController.instance.inventory`. So the fragment and the view it holds no longer agree on where the current game lives. That mismatch is the real problem: a board picked in the fragment would not be the one the view draws.

I'll point every use at the controller. The node comes from `GameController.instance.settings` and the mode from its `id`. On a "gm" override, the board is looked up with `findItem` on `gamesState` and stored back into the controller's `settings`. The controller's `inventory` is then copied from that board's `state`. Both adjustments go through `GameBoard.adjustSlots`, first for the node's state and then for the inventory. I still need to check that `adjustSlots` accepts both argument types. I'll match the names the controller and view already use rather than add adapters back to the old holder. Keeping two sources of truth is what caused the drift.

The hint setup keeps its meaning. `selectedHint` is the live controller inventory. `pendingHint` is a fresh object from `GameController.instance.newSlots()`, filled by copy before anything changes, so it must stay a separate instance and not an alias. Mode -1 still skips all state and leaves both hints null. `onProgress` sets the active count on the controller inventory. It switches to `postInvalidate`, the same call `BoardView2` now uses, and keeps the null check on `container`.

The footer code also has to move along. Modes 100 and 101 read their totals from `ProgressStore.forSlot(200/201)` in place of `MoveTable`, which matches the type `BoardView2` now keeps in `puzzleRules`. I'll need to confirm that `ProgressStore` still provides `forSlot`, `totalScore` and `maxScore()`. The grid ids become `view_quick`/`view_challenge` for modes 100/101 and `view_multiplayer`/`view_classic` for modes 102/105. Those ids have to exist in the layout, so the layout files probably need a look too. Modes 102 and 105 still read `scoreB`/`scoreA` from `GameScoreRecord`.

A test should check a few things. A "gm" argument leaves `GameController.instance.settings` set to that board. The inventory holds that board's state. `pendingHint` is a distinct copy, so changes to the live slots don't reach it. Mode -1 leaves both hints null. `onProgress(p, max)` sets the active count to max + 1 on the controller inventory. Each footer mode writes its text into the matching view.